The ValueMapper class imports several well-known library types under short, meaningless aliases. DeleteSurroundingTextCommand is e_2, TextFieldValue is z_2, CoroutineDispatcher is q_2, CoroutineContext.Element is f_2, and Orientation is s0_2. Reading the kind-specific branches means scrolling back to the import block each time to find out what e_2 or s0_2 stands for. One explanatory comment even refers to "e_2(2, 0)". I want these library types referred to by their real names throughout the file, including that comment, with no change in behaviour. The same cleanup is being done in sibling files.

ValueMapper is a Function1 whose invoke switches on kind. Several branches build or test library types through aliases. Branch 11 casts to z_2, which is TextFieldValue. Branches 12 through 17 build e_2 instances, which are DeleteSurroundingTextCommand, from offsets taken off an s0.j0_2 state. Branch 18 chooses between s0_2.Vertical and s0_2.Horizontal. Branch 26 casts an f_2 (CoroutineContext.Element) and then tries q_2 (CoroutineDispatcher). The code works. The aliases just add a lookup step every time someone reads a branch, and they are easy to mistake for the many other short names in the file, such as l_2, o0_2 and p1_2, which are real type names and not aliases.

The problem lies only in the `as` clauses on the imports. So the fix is to remove those five aliases and write the real simple names at each use. I considered spelling out fully qualified names inline instead. That would make the deletion branches noticeably longer and gains nothing, because plain imports are enough. I'm leaving the non-aliased short imports (bc.b_2, d0.t0, h0.o0_2, h0.p1_2, u2.l_2) alone. They are the actual names those types carry in the project, and renaming them is a separate and much larger job.

Before switching to the simple names I need to check for collisions. TextFieldValue, DeleteSurroundingTextCommand, Orientation, CoroutineDispatcher and Element all become unqualified names in this file. Element is the most generic of them, so I'll make sure nothing else in the file or the same package declares or imports an Element or an Orientation. If anything does, Kotlin would either report an ambiguity or quietly resolve to a different type. I'll also check that TextLayoutResult in branch 10 still resolves the way it does now. I'm not touching its import, but it sits right beside the renamed TextFieldValue branch.

Behaviour has to stay exactly the same. Each branch keeps its arithmetic. That means masking state.f with 0xffffffffL before the subtraction, returning null when offsetByCodePoints or next is -1, and using the s.e(), s.d(), s.c(), s.b() let-chains. The comment in branch 12 describes a concrete case: a negative lookup result at offset 5, after a surrogate pair at 3, gives a command of (2, 0). I'll keep that worked example and change only the name it uses, so that the comment matches the code.

The sibling files get the same treatment. In ReportSubmitCall, MultipartBody.Part stops being w_2 in the import, the secondary constructor, the variant dispatch, the createRefund call, and the KDoc that explains which casts throw ClassCastException. In CoroutineStateMachine, aliases that actually lied are removed. AppContainer was imported as ServiceLocator, RefundUiState and RefundViewModel as MessagesUiState and MessagesViewModel, and OrderState and OrderViewModel as NoticesUiState and NoticesViewModel. Those are worse than opaque names, because they point the reader to the wrong feature. An unused import aliasing a coroutine lambda as TextClassifierLoader also goes. The remaining files probably need the same sweep, and I'll search for any leftover `import ... as` lines.

This is a pure rename, so the compiler is the main check. Still, a small unit test on ValueMapper would make sure nothing moved. For kind 13 and kind 12, it should assert the DeleteSurroundingTextCommand produced for a known state. For kind 12, that includes the surrogate-pair case from the comment. For kind 18, it should assert that a list with true gives a vertical orientation and false gives a horizontal one, with the float passed through. For kind 26, it should assert that a dispatcher element comes back as itself and a non-dispatcher element comes back as null.